Several places in the item list screen and its sort filter use single-letter or meaningless parameter and variable names, such as `s` for the sort state, `o` for the list response and `bga` for the floating cart button. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In AdapterFilter, `updateState(int s)` stores `s` into `state` and then branches on values 1 to 4. It toggles selection on `R.id.sort1`, `R.id.sort2` and `R.id.sort3_text` and sets the color filters on `ic_sort_up` and `ic_sort_down`. The parameter name `s` says nothing about what it holds, so I'm renaming it to `newState`, which also sets it apart from the `state` field it is assigned to. Every use inside the method has to follow, in the assignment and in each `else if` comparison. The branch logic and the color values stay exactly as they are.

The same cleanup applies in related code. In the abstract `Present.onSuccess`, `o` becomes `resp`, and the anonymous implementation in ItemListFragment is renamed to match so its body reads `resp.data.page`, `resp.data.isFirst` and `resp.data.list`. `bga` becomes `floatCartButton`. These are local renames only, so there is nothing new to test. Checking that the build compiles and that sorting, paging and the cart button still behave the same should be enough.